When report meta info is loaded, any report whose metadata has no name is re-saved to upgrade it. This also hits reports whose ids are not UUIDs, which should not be rewritten. Limit the automatic upgrade re-save to nameless reports that have UUID ids.

Right now, after fetching the meta info through getReportConfigMetaInfo for "ReportEditorConfig", a null "name" alone triggers a full re-save. The code reads the JSON with getReportJson(uniqueId), writes it back with saveReportJson, and logs a FINE message. Reports with non-UUID ids can also lack a name, and for those the upgrade is probably not meant to run. Re-saving them each time is at best wasted work and may rewrite configs that should stay as they are.

I'll add a second condition next to the null-name check instead of restructuring anything. I parse uniqueId with ReportIdParts, take getReportId(), and require isValidUUID to hold. Reports that have a name are still untouched. I still need to confirm that isValidUUID and ReportIdParts are reachable from this class and that ReportIdParts copes with malformed ids. Tests should cover three cases: a nameless report with a UUID id gets re-saved, a nameless report with a non-UUID id does not, and a named report is never re-saved.